The meeting screen misbehaves in three ways. After the activity is recreated, for example on rotation, the old instance still reacts to meeting and video events and keeps editing its own list of active-video users. When a user leaves, their video-status event can throw, the error is swallowed, and the user stays in the active-video list. The audio button also shows the opposite state: connecting shows the disabled icon and disconnecting shows the enabled one. The screen should react only while it is alive, forget users who are gone, and show the audio state correctly.

Today the activity registers two anonymous listeners in its setup code: a MeetingServiceListener and an InMeetingServiceListener. Nothing keeps a reference to either, so they can never be unregistered. The teardown method, the one that stops sessionChecker a second time after onPause and is probably onDestroy, only stops the checker. The SDK services outlive the activity. After a recreate, the dead instance's listeners keep firing and keep changing its usersWithActiveVideoID, its views and anything else the callbacks touch, and the SDK holds the old activity in memory.

I'll keep each listener in a field and assign it inline at the addListener call, so the registration code keeps its shape. In the same teardown method that stops sessionChecker, I'll call removeListener on the meeting service and on the in-meeting service. I could instead register in onStart or onResume and unregister in the matching callback. The meeting-status listener handles entry into the meeting, though, and I don't want to miss events while the screen is briefly paused, so pairing creation with destruction fits better. The null guard on sessionChecker in teardown exists because onCreate might not reach its assignment. The listener fields can be null for the same reason. I still need to check whether removeListener tolerates a null argument.

The second problem is in onUserVideoStatusChanged. It calls getUserInfoById(userId).getVideoStatus().isSending() directly. When a user has already left, the lookup probably returns null, and the resulting exception lands in the catch-all. Everything after that line is skipped, including whatever branch drops the user from usersWithActiveVideoID, so a departed user stays in the list. I'll store the lookup in an InMeetingUserInfo local, which needs its import, and treat null as "not sending". That sends the event down the not-sending path, which probably removes the user. I'll confirm that the else branch does remove. The same callback calls getVisibility on thumbnailLayout, floatpanel and tipLayer with no check. If any findViewById returns null, the exception skips the active-video bookkeeping for a reason unrelated to video. So each view gets a null check and a missing one is simply skipped. I'm keeping the outer try/catch, and I'm updating the comment so it states the new behaviour and no longer says a null lookup is swallowed.

Third, adjustInMeetingAudio has its icons backwards. When audio is not connected it calls connectAudioWithVoIP but sets audio_disabled. When audio is connected it disconnects but sets audio_enabled. I'll swap the two resources so the icon matches the state the button just produced. The unconditional muteMyAudio(true) at the end is a separate question, and I'm not touching it here.

Edge cases to consider. A recreate means the new instance registers fresh listeners while the old one unregisters its own. Since each instance removes only its own references, the order in which the two lifecycles run doesn't matter. A video event for an unknown user must neither throw nor add that user. It must also not leave a stale entry, and duplicates must still be ignored the way the existing comment describes.

For tests, the existing video test should go one step further: after removeUser(3) on the fake meeting, the active-video list must be empty. A new test should launch, keep the old activity, recreate the controller, turn on video for a user, and assert that the old instance's list is still empty. That fails today because the old listener is still registered. A check on the audio icon after toggling would be worthwhile too, if the fake exposes the connection state.